On the edit screen, a city's coordinates can only be changed by typing latitude and longitude. There is no map. The screen should show a map of the place's point, and a tap on it should pick a new point. After the tap, the form should look up that point's time zone, name and country again, the way it already does for a saved city. Picking a spot is far easier than typing numbers, and the zone then stays consistent with the chosen location when the city is saved.

Today EditScreen draws the view model's form with CoordinatesScreen inside a ConstraintLayout. It shows a progress bar while a saved city or a point is looked up, and save calls ModifierNode.save and then closes. The existing EditActivityTest cases cover text editing and keeping a city's coordinates. Nothing covers choosing a point by touch, because there is nothing on screen to touch.

My plan is to put a PlainMap above the form and move the form into a BottomSheetContent slot. That slot gets StateBox wrappers around the view model's states plus the two picker launchers, so the existing fields and pickers keep working. A tap on the map should update latitude and longitude and then start the same lookup that fills the time zone, name and country. Reusing that lookup means the map adds no second code path for resolving zones. The map needs a test tag ("plain_map") so tests can find it. While I'm here I'm also adding an auto-sizing text composable, probably for labels in that area.

The test has to pin down the whole flow. I insert Hveragerdi at 64.15, -21.94 with the zone "UTC" and point GeoNamesApi at the shared TimeZoneServer. A TokyoGeocoder shadow answers Tokyo, JP for any point, so a country of "jp" proves the geocoder ran. The test swipes the map left, taps it, and waits until the zone becomes "Atlantic/Reykjavik" and loading is false. It then checks that the longitude is now greater than -21.94, since swiping left should move the view east. Finally it saves and checks that the same row id keeps the name "Hveragerdi" with the new zone. The kept name is an edge case: the name lookup must not overwrite a name the city already has. I still need to confirm how the view model handles that.